In the F-Droid build, the notification troubleshooter only runs generic checks: system settings, account and device settings, push rules, auto-start on boot, background restrictions, battery optimization and a local notification. None of them looks at UnifiedPush. Users who get no notifications cannot tell whether a distributor gave the app an endpoint, which push gateway is in use, whether the homeserver knows about the pusher, or whether a push sent through the gateway reaches the device. The troubleshooter should check each of these steps, offer a fix where one exists, and make broken push delivery diagnosable.

Today the F-Droid `FdroidNotificationTroubleshootTestManagerFactory` receives a fixed set of tests. In the Hilt component, `injectVectorSettingsNotificationsTroubleshootFragment` builds it from factories for TestSystemSettings, TestBatteryOptimization, TestNotification and the others, all resolved from singleton providers plus the fragment's activity. Nothing in that set touches UnifiedPush state. The push path of a UnifiedPush user is invisible to the troubleshooter, and that is the part most likely to break on a device without Google services.

I'm adding four tests. TestUnifiedPushEndpoint checks that `unifiedPushHelper.getEndpointOrToken()` is non-null. TestUnifiedPushGateway reports `getPushGateway()`. TestEndpointAsTokenRegistration refreshes the session's pushers and looks for one whose `pushKey` equals the endpoint; if none matches, its quick fix calls `pushersManager.registerPusher(endpoint, gateway)` and retries. TestPushFromPushGateway calls a new `PushersManager.testPush()` and waits for `onPushReceived`. For that, `PushersManager` needs a public companion holding `TEST_EVENT_ID`, while `DEFAULT_PUSHER_FILE_TAG` stays private. The push handler can then recognise the fake event and forward it to the troubleshooter instead of showing a notification. That handler wiring lives in other code and still needs a look.

The factory constructor also takes the `UnifiedPushHelper` itself, probably so it can tell whether UnifiedPush is in use and leave out tests that don't apply. Adding these tests to the flavor factory keeps them out of the generic manager, which fits how the F-Droid-only tests are already injected. In the generated component, the registration test and the push-loop test both need a `PushersManager`. I build one local `pushersManager` provider from `PushersManager_Factory`, passing the helper, session holder, locale, strings, app-name provider, device-info use case and MDM service, and share it between the two. The registration test also needs `RegisterUnifiedPushUseCase` and `UnregisterUnifiedPushUseCase`. The latter is built with a `UnifiedPushStore` from the context, FCM helper and default preferences. Casts on a few providers mirror the existing style.

Edge cases matter here. With no endpoint or no session, the registration test fails at once and offers no fix. If `refreshPushers` throws, the test still compares against the cached pushers. The quick fix does nothing when there is no gateway. In the push loop the push can arrive before `testPush` returns, so `pushReceived` stops the result from overwriting a success with WAITING_FOR_USER. `onPushReceived` ignores a push unless the test is RUNNING or WAITING_FOR_USER, and `cancel` stops the launched job.

Tests should pin down the following. The endpoint test succeeds or fails depending on whether an endpoint exists. The registration test reports success when a pusher key matches and offers the quick fix otherwise. In the push loop, a push received during the request ends in SUCCESS and not WAITING_FOR_USER, and a failed `testPush` shows the formatted error.